The event attendee details screen still hides its action bar through an unclear call, l_().c(), and reads the signed-in user from loginUser. Related screens are moving to the standard support action bar API and to currentUser. This screen should follow, so that it hides its bar and decides "already joined" from the same user the rest of the app uses.

In onCreate the screen calls l_().c(). That name says nothing, but the matching code in BlacklistActivity treats l_() as the ActionBar and c() as the call that hides it. I'll use getSupportActionBar().hide(), as the other event activities do. BlacklistActivity guards against a null action bar. This screen, like OrdinaryEventInfoActivity and GroupFindEventInfoActivity, does not, so it relies on the theme supplying one. I'll keep it that way and not add a guard only here.

The join check walks the loaded attendees against AppUtils.getApp().loginUser. The other screens now read currentUser, so probably loginUser is going away. I'll switch to currentUser, keeping the same loop and the same partial-page limit. I'll also drop private from loadAttendees so same-package code, such as a test, can trigger a refresh or paging load directly.

A test should check three things. The action bar is hidden after onCreate. The join state follows currentUser. An empty or missing "groupfind" extra loads the event attendee list, and any non-empty value loads the group-find list.